The keymap options panel has two problems. When the current keymap file is not on disk, its name is added to the language choice list every time the edit options are read, so reopening or refreshing the panel fills the list with duplicate entries. Also, when loading a keymap throws an error, the input stream opened for that file is never closed, so a failed load leaks a file handle. The list should show the missing keymap name only once, and the stream should always be closed, whether the load succeeds or fails.

Right now the routine that reads edit options checks whether the keymap file `f` exists. If it does not, it appends `EditApp.keymapFile` to `choiceLang` and then selects it. Nothing records that the name was already appended. When this runs again without the list being rebuilt, the same name is added a second time. In the language-changed handler, the stream from `new BriteZo.VFile("#keymap").getInputStream()` goes straight into `EditApp.App.loadKeyMap(in)`, and `in.close()` comes only after that call. An exception from the load skips the close.

For the duplicates I will keep a private field, `addedKeymap`, holding the name I last appended. I will only append when the file is missing and the name differs from that field. I considered scanning the choice's items for the name instead. A field is cheaper, and it tracks exactly what this code put into the list. Where the list is rebuilt with `choiceLang.removeAll()`, the field has to be reset to null as well. Otherwise a fresh list would refuse to take the name back.

One edge case: if the keymap name changes to a different missing file, the old appended entry stays in the list. Handling that is beyond this fix. For the stream, I will wrap the load in try/finally so `in.close()` always runs. The existing comment says the active map only changes after a successful load, so the exception should still propagate.

A test should read the options twice with a missing keymap file and check that the name appears once. A second test should make the load throw and check that the stream got closed.